The generated binding classes import the same helpers from several different packages. The text setter, the click-handler interfaces and the app utilities each come from more than one location depending on the file, and one screen even uses short, unclear package names. This makes the duplicates hard to remove and lets behaviour drift between screens. Every binding class should instead use a single home for the handler interfaces and utilities, and set text through the standard data-binding library. Text should keep appearing in the same views under the same conditions as today.

In this binding, `executeBindings` checks dirty-flag masks and pushes values into text views through our own `TextBindingAdapter.setText`. The masks are 0xa0 for `nameInput`, 0x84 for `confirmInput`, 0xc0 for `titleText3` and 0x82 for `amountText`. The file imports `TextBindingAdapter`, `BindingHandler`, `RechargeClickListener` and `AppUtils` from `app.binding.*`. Sibling bindings pull what are probably copies of the same classes from `app.adapter`, `app.listener`, `app.client`, `ac` and `ce`. Those copies are the underlying problem: nothing forces them to stay in step.

For text I would rather drop our adapter entirely than pick one of its copies to keep. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job. As I understand it, it skips the `setText` call when the content is unchanged, which should protect cursor position on edit fields like `nameInput`. I still need to check how our copies handled null and equal text, since a screen may rely on that. For the interfaces and utilities I'll point everything at `app.callback.BindingHandler`, `callback.RechargeClickListener` and `util.AppUtils`. The masks, target views and call order stay exactly as they are. Only the classes being called change.

Every other binding class needs the same treatment, including `CashInCashOutBinding`, `CashInCashOutResultBinding4`, `SelectBankItemBinding`, `ProfileItemBinding` and `MoneyAddedResultBinding`. Otherwise the old packages can't be deleted. I also need to confirm that each value passed in is a `CharSequence`. The fields here are oddly named, such as `mactivity` feeding `nameInput` and `mphone` feeding `confirmInput`, so their types are worth a check. A test should set each variable, run pending bindings, and assert that the matching view shows the expected text. It should also assert that setting an unrelated variable leaves those views untouched.